The editor screen's class and its shared static fields are moving to new names. The activity becomes EditorActivity and the collage view becomes templateFrame. Other fields, such as the sticker and selector bars, are renamed as well. BackgroundSelectListener3 still points at the old activity and its collageView field, so it no longer lines up with the rest of the editor. Picking a color, gradient or bitmap background should keep updating the template frame as it does now.

Today BackgroundSelectListener3 keeps a reference to TemplateCollageActivity. Its onItemSelected sends each kind of background choice to the static TemplateCollageActivity.collageView. A ColorHolder goes to setBackgroundColor. A GradientStyle goes to setViewGradientBackground with its created drawable. A CachedBitmapItem has its index copied for TYPE_A or TYPE_B and is then passed to setBackground(1, bmpRes). The sibling listeners, such as RotationListener, ImageSaveListener, StickerLoadListener and ApplyEffectClickListener, are being pointed at EditorActivity and its templateFrame field. This listener has to follow, or it will refer to a class and field that no longer exist.

I keep the change to the type and the references. The constructor and field take EditorActivity, and each of the three calls goes to EditorActivity.templateFrame. The calls, their arguments and the branching stay exactly as they are. I don't add any access path in the same step, such as reaching the frame through the activity instance; a rename shouldn't bring in a behaviour change. One thing still needs checking: the code that creates this listener must pass an EditorActivity. A quick test should select a color, a gradient, and a bitmap of each index type, and confirm that the template frame gets the same calls as before.